The home screen's ad code calls the ads library through short, unclear names: the interstitial is typed `m`, requests are built as `f_2` from `f_2.a_2`, and loading, listener, unit id and readiness checks go through one-letter methods. Nobody can tell what `a()` or `b()` does without digging. I want the home screen's interstitial and banner handling written against the library's named interstitial and ad-request API. It should load, check readiness and show exactly as it does today. The intro and permissions screens are being moved over the same way, and they must stay consistent with it.

Today the home screen keeps its interstitial in a public field typed `m`. When `CustomApplicationUtil.shouldShowAds` is set, `onCreate`-time setup builds it with the context, sets the unit id through `d(...)` and the listener through `c(new HomeAdCallback(this))`, then calls `loadInterstitialAd`. That method builds an `f_2` from an `f_2.a_2` and passes it to `b(...)`. `applyChanges` and the multi-mode toggle branch of `onClick` guard on `interstitialAd != null && interstitialAd.a()` before showing the loading text and posting `dismissAdRunnable`. In the `adsPriority==1` branch the banner gets the same kind of `f_2` request through `bannerAdView.a(...)`, while the banner's unit id and listener already use named setters on `AdView`. Nothing here is broken. The trouble is that nobody can read it. The interstitial half speaks in letters, and the banner half mixes the two styles.

The fix is a like-for-like swap to the named API. `m` becomes `InterstitialAd`. `d`, `c` and `b` become `setAdUnitId`, `setAdListener` and `loadAd`, and `a()` becomes `isLoaded()`. A request is built with `new AdRequest.Builder().build()`, and the banner loads with `loadAd`. I considered a small wrapper class around the interstitial to hide the names. That would add a layer on top of what is already a thin call into the library. The other screens are moving to the library names directly, and one vocabulary across the project is the point. So I keep the direct calls.

The field type is the part that spreads beyond this file. `interstitialAd` is public, and `HomeAdRunnable` reads it to check readiness and call `show()`. That runnable has to take `InterstitialAd` at the same moment, or it stops compiling. `HomeAdCallback` is passed to `setAdListener`, and it probably also reloads the interstitial from its `j()` override, judging by how `PermissionsAdCallback` does it. Its reload call and whatever listener base type `setAdListener` now expects still need a look. The intro and permissions activities get the same treatment, so the listener callbacks and comments that say `f()` or `b` should now say `show()` and `loadAd`.

Several things stay as they are, and I have to check that I keep them so. The null guards stay, because `interstitialAd` is only assigned under `shouldShowAds`, and the null checks in `applyChanges` and `onClick` rely on that. The `adsPriority` branching stays, along with the `adLoadingText` plus `handler.postDelayed(dismissAdRunnable, 1000)` sequence and the `isFinishing()` checks. Other short names like `g.j` for the banner size, the `c.d.b.a.a.z.a_2.W2` failure log and the imports `e_2`, `u` and `d_2` are out of scope. I leave them, and only the `m` import goes. The `adsPriority==1` branch uses one request object for two `loadAd` calls. I build it once, as before, so the number and order of calls do not change.

One subtlety is that `AdRequest.Builder().build()` must produce the same default request that `new f_2(new f_2.a_2())` did. No options were ever set on the builder, so a bare builder is the faithful translation. I should not add test-device ids, keywords or any other options while I am here.

For testing, a check with ads enabled should confirm three things. The interstitial is created with the home unit id from `R.string.ADMOB_INTERSTITIAL_AD_EXPLORER_HOME_ACTIVITY_UNIT_ID`, `loadAd` is called once during setup, and `applyChanges` posts the dismiss runnable only when `isLoaded()` returns true. With `shouldShowAds` false, `interstitialAd` should stay null and `applyChanges` and the toggle should go straight through without touching ads. A build of the whole module is itself a strong check here, since any caller still using the old letter methods on the field fails to compile.